Opening the collection-rate web screen through its static starter shows a blank page, because no URL reaches the screen. Callers need to open it on a specific page, the same way the routed path already can, so the screen actually loads content.

The screen reads the page to show from the "colrate_url" extra, but the static startActivity(Context) only calls ActivityUtils.startActivity with the class and attaches no extras. So anyone opening the screen this way gets nothing loaded, and the class comment even admits it. The cleanest fix is to make the starter take the URL, put it into a Bundle under that same "colrate_url" key, and hand the bundle to the ActivityUtils overload that accepts one. I prefer this to adding a second overload and keeping the no-argument version, since that version is useless and keeping it invites the same bug again.

Changing the signature breaks every existing caller of startActivity(Context), so I still need to find them and pass a real URL. I'll also update the class comment. A null URL would be passed through unchanged, and the screen's handling of a missing extra probably still needs a look. A test should confirm the started intent carries the given URL under "colrate_url".